When a door device on the IO gateway reports only the reset bit, the app shows it as untriggered. The door's reset status is lost, and the gateway device list shows the wrong status icon. A door that reports the reset bit alone should show its reset status.

Today, for a device of type GATEWAY_DEVICE_TYPE_DOOR, the status mapping checks bit 0x01 first and returns GATEWAY_STATUS_GCOMM_DOOR_TRIGGER. If bit 0x04 is set, it returns GATEWAY_STATUS_GCOMM_DOOR_UNTRIGGER, which is the same result as having no bits set. The comment even records that 0x04 alone and no bits both give UNTRIGGER. That branch should return GATEWAY_STATUS_GCOMM_DOOR_RESET instead. The branch order stays the same, so a status with both 0x01 and 0x04 set still reads as TRIGGER. I also need to update the comment so it matches the new behaviour.

It is a good idea to check where the RESET status gets turned into a drawable, and make sure io_gateway_door_reset is mapped there. In the test, I'll send a sensor event with param 4 for a door, reopen the IO gateway list, and assert that the status ImageView was created from R.drawable.io_gateway_door_reset.